Two instrumented tests set up the same server-side parking session by hand. OfferAfterPaymentTest's home-screen-after-extension test and the coupons test both buy an hour at location 10001 "on the member's other device". Each repeats the same three-call sequence: account lookup, quote, session purchase. Only the plate differs. The duplication makes the setup noisy to read and easy to let drift. Both tests should express this setup as a single shared step.

Today theHomeScreenAfterAnExtensionShowsTheOffer builds the session itself with callServer. It fetches the first parking account id from consumer/parking/accounts. It then asks for a 60-minute quote at locationId 10001 with rateOptionId 1001 for plate XYZ789. Finally it posts a session that pays with the member's PaymentAccount card and that quote. CouponsTest does exactly the same for ABC123. The only varying inputs are the token, the card id and the plate, so a helper taking those three fits. The other values stay fixed in the helper, because both callers want precisely an hour at 10001. I'll put it next to callServer in the shared test helpers. There it can carry the "bought on the member's other device" comment as its doc, and OfferAfterPaymentTest only needs one more import.

I'm keeping the helper's return type as Unit, because neither test uses the session response. The card creation stays in CouponsTest, since memberWithCarAndCard already gives OfferAfterPaymentTest its card. The plate must be interpolated into both the quote query and the session body, or the quote and session would disagree. Behaviour should not change. The tests still need to pass as before: the extension test still finds the Extend button once the session syncs, and the coupons test still sees its session after syncCurrentParkingSessions.